The setter methods on the ProcedureType interface use generic parameter names such as paramString, paramNLSedElementType and paramLifecycleType. These say nothing about what each argument holds, so IDE hints, generated docs and code completion are unhelpful for anyone implementing or calling the interface. The wanted outcome is that each setter's parameter is named after the property it sets, so the API reads clearly, while method signatures and behaviour stay exactly the same.

ProcedureType extends BaseType and declares paired getters and setters for createdBy, errorMode, configLevel, type, version, executable, displayName, description, lifecycle, declarations and uiMetadata. Every setter names its argument after its type rather than its meaning. The six String setters all take paramString, displayName and description both take paramNLSedElementType, and the rest follow the same pattern. Where several setters share a parameter type, nothing at the declaration tells them apart, and that is the whole problem.

The fix is to rename each setter's parameter to the property it sets, matching the getter name: createdBy for setCreatedBy, uiMetadata for setUiMetadata, and so on. Parameter names are not part of a Java method's signature, so implementers and callers compile unchanged and nothing else has to be updated. I keep the redundant public abstract modifiers and the raw List return types of getCustomAttribute and getSteps as they are. Changing those is a separate concern and could ripple into implementing classes. One name needs care: type, used in setType, is a legal identifier in Java, so it works as a parameter name and stays consistent with getType.

There is no behaviour to test here. A compile of the project, including whatever classes implement ProcedureType, is the meaningful check, and any existing tests that exercise these setters should pass untouched. It is probably worth a look at whether implementing classes still use the old param-style names, so the two stay consistent.